The weather detail composables look up dimensions in two ways. Some use a local `WidgetUtils2.dimensionResource` helper and others use `WidgetUtils2.dimenResource`. These include the air quality bar, card corner radius, sun and moon arc, precipitation grid, floating button icon, image overlay corners and video description paddings. Two helpers doing one job makes it unclear which to use or trust.

Every dimension read inside a composable should go through the standard Jetpack Compose dimension lookup. The resulting dp values and layouts must stay exactly as they are today, so spacing, radii and the clamped gaps do not shift.

In this file, `WeatherWidgetUtils` reads every dimension through `WidgetUtils2.dimensionResource(id, composer)`. These reads cover:
- the air quality bar's top margin and height, used by `DetailUiHelper.height` and `paddingOf`;
- the detail card radius passed to `CornerShapes.rounded`;
- the sun and moon arc values: icon size, text width, the value's minimum height, and the icon's horizontal and bottom margins.

The other detail files do the same through a second helper, `WidgetUtils2.dimenResource`. Two differently named wrappers for one lookup is the core problem. I would still need to read `WidgetUtils2` to confirm exactly what each wrapper does before I treat them as equivalent.

I want to call Compose's own `dimensionResource` in `PrimitiveResources_androidKt` directly, not fold one wrapper into the other. It is the supported composable for this job and it reads the context and density from the composition. Passing 0 as the trailing changed-flags argument matches how other composable calls here pass flags. No caller has stability information worth forwarding for a constant resource id.

Keeping a project wrapper would just preserve an extra layer that every reader has to open to understand. The library call is also what any Compose developer expects at a call site like `CornerShapes.rounded(...)`.

The main risk is units. The library function yields a dp value. If either wrapper returned pixels or rounded the result, the switch would silently change layout. That matters most in the sun arc code, where the gaps are computed from these values and clamped at zero. The comment there says marginHorizontal 24 with textWidth 40 gives an 8 spacer, while textWidth 60 gives 0, and a marginBottom below valueMinHeight adds no bottom padding. Those numbers only hold if the new call returns the same dp figures as before, so I have to check the wrappers' bodies first.

A second, smaller effect is on the composer. Calling a real composable may add its own group to the slot table, shifting internal slot positions in these functions. That should be harmless because each call site is fixed and always runs whenever its enclosing block runs. I would still glance at the surrounding `rememberedValue` logic to make sure nothing depends on slot order across these calls.

Beyond this file, the same swap has to happen everywhere either wrapper is used. That includes:
- the indicator margin, card radius and precipitation paddings in `DetailCardContent`;
- the icon size in `WidgetComposeLambda`;
- the overlay radius in `RoundedImageCard`;
- the thumbnail gap and badge paddings in `VideoDescriptionContent`.

Each of those files needs the `androidx.compose.ui.res.PrimitiveResources_androidKt` import. Once no callers remain, the two `WidgetUtils2` helpers can probably be deleted. I would confirm with a project-wide search before removing them.

A test should pin down that the resolved values are unchanged. A Compose UI test on the sun and moon arc content could set known dimen values and assert two things: the spacer width is the clamped difference of marginHorizontal and textWidth, and the bottom padding is zero when marginBottom is below valueMinHeight. Similar size assertions on the air quality bar height and on the card corner radius would catch any unit mismatch introduced by the new lookup.